The device-info helpers are named `getDeviceId2` and `getNetworkType2`, but nothing explains the "2". Callers such as the session-id code in `EventTracker` have to use these confusing names. I want plain names across the SDK with no change in the values or in anything derived from them.

When a session starts, `EventTracker` builds the session id as an MD5 of an optional appId, the current time in milliseconds and `DeviceInfo.getDeviceId2`. That method returns the `ANDROID_ID`, or an empty string when it is null. The "2" carries no meaning and makes readers wonder whether some other variant is the right one. I'm renaming the methods in `DeviceInfo` rather than adding aliases, so that only one name exists. The method bodies stay the same, so session ids, user MD5s, fingerprints and request params will hash exactly the same inputs. That matters because fingerprints and user hashes may already be cached on disk.

Every other call site must change with the rename: `JsBridge`, `MarketingHelper`, `SharedPrefHelper`, `CommonUtils`, `StatsTracker`, `BaseEvent` and the fingerprint code inside `DeviceInfo`. I still need to check that no existing `getDeviceId` or `getNetworkType` overload clashes with the new names. A test should confirm that a session id is still the MD5 of appId, timestamp and `ANDROID_ID`, for both the empty-appId and present-appId branches.